The retail store pickup list fragment no longer compiles against the shared helpers and its view model. The keyboard-hiding extension it imports and the way it reads whether the pickup list is empty no longer match. It needs to build again while still hiding the keyboard on Enter in the search field and fetching only when the list is empty.

Right now the fragment calls a bare hideKeyboard(it, view) imported from app.common.android.ext, and in onStart it reads viewModel.isPickupListEmpty as a property before calling fetchRetailStorePickupList. Neither matches what it now has to build against. Sibling fragments are moving to UiHelper (SelectAreaFragment already uses UiHelper.dpToPx), so I'll switch the call to UiHelper.hideKeyboard(it, view) and drop the old import. On the view model side, isPickupListEmpty is probably a function now, so it has to be called as isPickupListEmpty().

The behaviour must not change. The key listener still only acts on ACTION_DOWN with KEYCODE_ENTER, still goes through context?.let, and still returns false so the event keeps propagating. The fetch-only-when-empty rule in onStart stays as it is, so returning to the tab reuses the activity-scoped data. I still need to confirm that UiHelper.hideKeyboard takes (Context, View?) here. A test should pin down that onStart fetches only when the list is empty and that Enter hides the keyboard.